The contact rows on the add-friend screen still treat the avatar as a picture, while contacts usually have no photo. The avatar there should look like the round avatars used elsewhere in the app: a coloured circle with the first character of the contact's name in white. Contact lists across the app should look the same.

Today the ContactViewHolder inside AddFirendActivity declares avatar as an ImageView and casts the view with id circle_image to ImageView. A new ContactsTextView now exists in custom_view. It is a TextView that fills a circle in the call_back colour behind centred white text. The call-list adapter probably uses the same kind of avatar text view for its rows. So I change the field type and the cast to ContactsTextView. I keep the circle_image id, so the rest of the holder lookup stays the same.

The cast only works if the row layout that holds circle_image declares a ContactsTextView. If that layout still declares an ImageView, the holder crashes with a ClassCastException when it is created, so the layout has to change with this. The binding code in this activity probably still needs a look. It should set the first character of the name, with a fallback when the name is empty, as ContactListAdapter does with "无". A test should inflate a row and check that the holder builds. It should also check that the avatar shows the expected single character, including for an empty name.